The live room screen no longer lines up with the shared helper classes it depends on. Several calls it makes (leaving a room's cached data, checking the last saved live id, the room-slide switch, clearing fragments, network-type checks, status bar setup, and releasing SVGA and static image caches) use entry points that the helpers no longer offer under those names, so the screen fails to build. The screen should use the helpers' current API while keeping its behaviour exactly as it is: same rooms exited, same slide rules, same network prompts, same cleanup on destroy.

The activity calls a group of helper methods by names that I need to move to what the helpers offer now. `LiveDataManager` is called through `exitLive(getLiveId())` in four places and `getSavedLiveId()` in two. `LiveConfigDataManager.isSlideEnabled()` appears in three places that decide whether `liveViewPager` can slide. The rest are single calls: `ActivityFragmentUtils.clearFragments`, `ConnectivityUtils.isMobileNetwork` and `isWifiConnected`, the two `CommonStatusBarUtil` calls in `setupStatusBar`, and `SvgaLocalManager.release()` and `LiveStaticResourceUtils.release()` in the destroy path. Nothing else in the project changes with this, so I am assuming the helpers already expose the names I will switch to. I will confirm each one exists and has the signature I expect.

The mapping is almost one to one. `exitLive` becomes `liveDataOffLive`, `getSavedLiveId` becomes `getLastLiveId`, `isSlideEnabled` becomes `getRoomSlideSwitch`, `clearFragments` becomes `removeAllFragments`, and `isMobileNetwork` becomes `isMobile`. For the status bar I use `setTranslucentStatusBarDefault` and `clearStatusBarDarkMode`. I pair the second with the old `setStatusBarLightMode(this, false)`, but I still need to check that clearing dark mode really produces the same icon colour as turning light mode off. The names alone do not prove it.

The wifi check is the one that is not a plain rename. The helper has no direct boolean for wifi, so I compare `ConnectivityUtils.getNetworkType(this)` to the string "wifi". I put the literal first so a null result counts as not wifi instead of throwing. I still have to confirm the exact string and casing that `getNetworkType` returns. If it returns "WIFI" or some other value, the branch that resets `studioFragment.isLiveStarted` will never run, and this change would break it without any error. I could add a small boolean to `ConnectivityUtils`, but that means editing another file. Keeping the comparison here keeps the change inside the activity.

I also have to check the two cache releases. `SvgaLocalManager.clearMemoryCache()` and `LiveStaticResourceUtils.clearImageCache()` may clear less than the old `release()` calls did, for example by keeping disk caches or listeners alive. That needs a look in those classes, because these calls run when the room is destroyed. The other cleanup calls next to them stay the same: `SvgaPreParser`'s `clearCache`, `LivePalaceFloatScreenManager.releaseResources` and `LivePalaceEffectManager.release`.

The order of calls matters around the room switch. The existing comments say `getLiveId()` still returns the old room when the data-off call runs, because `setLiveId(liveId)` comes later. I keep every `liveDataOffLive` call exactly where `exitLive` was, so it still exits the old room and not the new one. The cached-presenter reuse and the `LiveCache.getInstance().remove(liveId)` guard both compare against `getLastLiveId()`. They only stay correct if that method returns the same stored id that `getSavedLiveId` did.

A test should cover switching from one room to another and check that the data-off call receives the previous room's id. It should check that a room id matching the last saved id keeps its cache and reuses the recommend presenter. It should check that the view pager's slide state follows the room-slide switch and is still forced off for the host seat and during the immersive transition. Finally, it should run the network check on wifi and on mobile and confirm that `isLiveStarted` is reset only on wifi and the mobile prompt shows only under the existing preference and `networkChanged` conditions.